The market survey screens have several paths that no test exercises. Nothing checks that a survey's "more" link or an instant survey's own-records button opens that survey's records, or that a saved event reopens for editing with its note. Nothing checks that a re-picked place stays marked, that a new goods list can collect goods by name and open on its own page after submitting, or that the goods page accepts several suppliers. Surveys of still-open lists being offered again, and typed barcodes on an instant survey's scan page, are also untested. I want end-to-end tests for each of these so regressions show up.

The activity test already logs in as zhangsan against the fake company server. It drives the menu grid into the list, record and event pages. One test stops at the point where a stopped list offers no second survey, asserting that sure_area_ll is GONE and the fragment stack holds two pages. The detail pages behind the menu are untouched: records opened from a survey, event editing, the location picker, the goods picker of a new list, the supplier picker and the scan-and-type path of an instant survey. I want each of these walked through the real views, the way a user taps them.

Before adding more tests I have to deal with shared state. The pages built by earlier tests stay subscribed to the event bus. A later test can then have its events delivered to a stale fragment. So setUp clears the bus subscribers first, through the goods test support helper, and only then logs in. That gives every test a clean start regardless of order.

Each path is checked through the views and the requests, not by calling fragments or presenters directly. Checking only fragmentStack size, as the existing test does, would not show that the right survey was loaded. So I assert two things. The visible result is one: the txtvTitle on the records page, the note text, the picked-supplier label "果园直供田园蛋业等2个", and the goods name "矿泉水550ml" filled in after typing 6901234500011. The other is that the server's last request to the matching endpoint carries the right id: SV1 and SV2 for survey detail, EV2 for event detail, ML2 for the list by id. The survey-detail path is reused across tests, so it becomes one constant. Loading is asynchronous, so many checks of adapter contents, text or requests go through await. The event and record lists wait for their expected counts before rows are tapped.

Some cases need the data shaped first. An event is only editable once saved, so EV2's status is set to 0. The "again" button only shows for lists still open, so every marketList gets isStop 0. The test then waits for the place line to end in "已完成" before checking that sure_btn is shown. The new goods list is read as the third entry of marketLists, and I wait for its status to reach 1 after confirming the dialog. For the place picker, the case that matters is reopening it: the fragment's selLocation should still be PL2. For suppliers, the picker's flag should be 2. I expect that to mean it allows several choices, though I should confirm that in the fragment.

Two paths repeat enough to share. One is opening the goods page of a new list from the list's goods row. The other is opening the records page, waiting for three rows, then switching to a tab and waiting for two. Small static helpers for these keep the tests readable.

The instant-survey barcode test starts the activity with tag 1. It picks a store from the popup tree and a place, then goes through QRCodeFragment's imgvInputCode into InputBarCodeFragment. It should confirm that the code field keeps the typed code and that the goods name is then looked up. Other files get similar walkthrough tests at the same time, but this class only needs its imports and the new assertTrue.